EditorFieldReader fills its per-item object with the EditorField model from the search suggestion package, but the items it parses belong to the core data entity for smileys. The reader should produce the core entity, so downstream code gets the right model type and no longer depends on the search suggestion package.

EditorFieldReader extends ContextPageParser and keeps a public editorField, typed as EditorField from app.search.suggestion.model. The constructor and resetItem each create a fresh EditorField, and the class comment says each item is appended to session.editorFields. The per-item model is simply the wrong type. I want the reader to build SmileyEntity from app.core.data.entity. The least disruptive way is to switch the import, the field type, both instantiation sites, and the doc comment, while keeping the field name editorField and the class name. Renaming them would spread the change further, and callers probably reach into the public field directly.

Still to check are the parsing body between the constructor and resetItem, and whatever consumes session.editorFields. Any setters called on the item must exist on SmileyEntity, and the list's element type probably needs to change to match. A test should parse a page with several items and check that each appended element is a distinct SmileyEntity whose fields are filled in, which confirms that resetItem starts a new instance for every item.